In MqttManager, the listener passed to the RRPC topic subscription is called `mqttConnectionToken`. That name suggests a connection token, but the object is a subscription callback. Readers misread what it does. It should get a name that matches its role, with no change in behavior.

Right now the block that subscribes to the `mProductKey/mDeviceName/rrpc/request/+` topic builds an anonymous IMqttActionListener. Its onSuccess logs "订阅成功" with the topic. The listener is stored in a local called `mqttConnectionToken` and handed to `mClient.subscribe(topic, 0, null, ...)`. The name is wrong twice over. It isn't a token, since IMqttToken is what the callbacks receive. It also has nothing to do with connecting. Anyone scanning the file could mix it up with the real connection logic. I'll rename it to `subscribeListener`, which says what it is and what it listens to.

This is a local variable, so the only other place to update is the `subscribe` call inside the `mClient != null` check. The QoS, the null user context, the try/catch around MqttException and the log messages all stay as they are. There's no runtime effect to test, so a compile is enough. It's probably worth a look at other subscribe blocks in the class for the same misleading name, but I'm keeping this change to this one.